The codebase refers to vote options through a second name, VoteOption2, which is just an alias for the Room entity VoteOption. Having two names for one type is confusing. Everyone should use the single real entity name, and the alias should be gone.

In app.core, VoteOption is the Room entity with id, post and data. Right below it sits `typealias VoteOption2 = VoteOption`, and other code uses that alias instead of the real type. In the stream package, PostEntry declares `options: List<VoteOption2>`. ItemRepository's getItems and updateItems take and return VoteOption2. The message handler builds options by calling VoteOption2(title, item.id, votes.toString()). Because it is only an alias, every use already resolves to VoteOption. So renaming the uses changes no behaviour and no Room schema.

I delete the alias instead of keeping it deprecated, because a lingering alias invites new uses. Deleting it means every reference must be updated in the same change, or the build breaks. That covers the imports in the stream files, PostEntry, ItemRepository and the handler. Any other users of VoteOption2, including implementations of ItemRepository, still need a project-wide search. A successful compile is the real check. Existing tests should pass unchanged.